The "my collections" forum screen reads the forum's global status from the collection-list response under a name that no longer matches the data. As a result, the maintain and close states for statuses 2 and 3 may be missed, or normal lists may be emptied. Read the status so the screen reflects the forum's real state.

On the first page, onGetCollectionListSuccess clears earlier selections and copies data.forumStatus into mForumGlobalStatus. Only a value of 1 keeps the list. Anything else empties it, and setupEmptyView then shows the maintain or close text for 2 and 3. The collection-list entity is probably being brought in line with the response, so the global status now lives in forumGlobalStatus. Reading the old field would mis-gate the whole screen. I'll switch the read to data.forumGlobalStatus, leave the branching untouched, and correct the comment so it names the right field.

The entity change itself is in another file, and I need to check that ForumCollectPostsListEntity declares forumGlobalStatus with the serialized name the server sends. I also need to find any other place that still reads forumStatus from it. The null-list versus empty-list handling of the manage title stays as it is. A test should feed responses with status 1, 2 and 3 on the start page. It should confirm that 1 shows the list and that 2 and 3 empty it and show the matching empty-view text.